Course downloads are saved to a location that is built separately from the file the course list checks and opens, so a finished download may not be recognised or opened. Downloads should land exactly on the file the app expects.

Right now the download request sets its destination with setDestinationInExternalPublicDir("/belvenor/", ...), naming the file from selectedCourse.id plus ".zip". The rest of the handler already holds a `file` for the course, which is probably what the grid uses to decide whether a course is downloaded and to open it. That gives two independent ways of building one path. If the storage root or the naming drifts between them, the download completes but the course stays unmarked and unopenable. I could keep the public-dir call and fix the name to match, but the duplication would stay. Pointing the request at Uri.fromFile(file) makes the checked file the single source of truth.

The update download in SplashInitThread has the same pattern. It should target a File built from apkPath in the same way. I should still check that the parent directory of `file` exists before enqueueing and that the path lies on external storage, since the download manager may reject other locations. A test should read COLUMN_LOCAL_URI from the enqueued download and assert that it equals the card file for the course. Once that file is filled and the download is completed, the course's mark should change.